When the solver finds no solution, or the user declines to keep its result, the original variable cell values go back into the sheet, but the view is not refreshed. The grid keeps showing the trial values. The restored originals should appear on screen at once.

At present the method that runs the solve calls put(x) to write values into the variable cells. Writing the cells does not refresh the view, so show(x) exists to do both steps: it calls put and then sheet.getBook().refreshView(). Before asking the user, the code shows the solution it found. In the two restore paths, though, it only calls put(x0): once when x is null before message "w30012", and once when the user answers "q30011" with anything other than 0. The cells then hold the old values, but the screen still displays the trial ones. This is worst in the q30011 case, because the user has just been shown the new values.

The simplest fix is to call show(x0) in both restore paths instead of adding a separate refreshView call, and to update show's comment so it covers restoring as well. In the null case, earlier iterations may have written trial values, so a refresh is needed there too. A test should confirm that after declining, or after no solution is found, the displayed cells show the original values.